Three custom widgets rest on rules that nothing checks today. The TAN screen's striped background should draw its stripes and arrow only within the size it currently has, even after it shrinks. The semi-bold spaced headline should keep the text set in its layout, spread out with no-break spaces, and setting null should clear it. A finished swipe on the swipe button should confirm exactly once, so a later tap on the slider at the end must not confirm or fade again. I want app-start tests that pin these rules so a later change can't quietly break them.

The start-up test class already drives the app through its screens, such as leading an unregistered device to the QR-code fragment. It has nothing yet for the widgets those screens are built from: TANBackground, TextViewSemiBoldSpacing and SwipeButton. Each carries a rule that only shows up at runtime: what it draws after a resize, what text it keeps, and how often a swipe confirms. I only touch this test class. The tests read widget internals such as stripePath, arrowPath, slider and state, so I still need to check that these are reachable from the test's package.

For the background, the failure I want to rule out is paths that only ever grow. If onDraw appends to stripePath and arrowPath without resetting them, then a draw at 400 wide followed by one at 200 would leave bounds out to 400. So I build a TANBackground with no attributes, lay it out at 400 by 200, draw it onto a bitmap canvas, lay it out again at 200 by 200 and draw once more. Then I check that the computed bounds of both paths end at 200 on the right. Checking the right edge is enough, since the shrink only happens in width. Calling onDraw directly keeps the test free of a full view hierarchy.

For the headline, the spacing is where text can go wrong. The text set through the layout must survive, and null must not crash or leave stale spacing behind. I build the view from an attribute set that holds android.R.attr.text "AB". Its visible text should read "AB", while its length should be 3: the A, a no-break space, and the B. A plain string comparison alone would not catch a lost space, which is why the test also checks the length. After setText(null), both the text and the length should be empty.

The swipe button matters most, since a double confirm on the TAN screen would act twice. I attach a SwipeConfirmListener over a fresh TanFragment. I measure and lay the button out at 1000 by 200 and send a down event on the middle of the slider. Then I send a move and an up at x 1000, and expect state 2. After idling the main looper for a second, the alpha should have faded to about 0.3. Next I tap the slider, which still sits at the end. If that tap fired the listener again, a new fade would start from 1 and the alpha would no longer read 0.3. So an unchanged alpha shows that no second confirm took place. I use a tolerance of 0.01, since the animated value may not land exactly.

One edge case is whether the listener needs an attached fragment to confirm. A bare TanFragment might fail if the confirm path reaches for an activity. That needs a look, although the expected alpha already shows whether the fade ran. I also need the events to hit the right spot. I dispatch them at half the view's height, building each with MotionEvent.obtain at the current uptime and recycling it afterwards. A small helper keeps the five touch calls short.

The new imports follow from this: Context, Bitmap, Canvas, RectF, Looper, SystemClock, AttributeSet, MotionEvent, View, java.time.Duration, plus the widget and activation classes. The tests also call Robolectric.buildAttributeSet, so I should check that the Robolectric class is imported in this file.